Our composable lambda classes, ScreenContent among them, all signal completion by returning M2.o_2.a. That is an opaque alias for the empty "no result" value, and a reader cannot tell what it means without chasing it down. The same alias is used across dozens of lambda and callback classes. We want every one of these functions to return the standard Kotlin Unit singleton directly. Call sites should then read as what they are, and the codebase should stop depending on an unclearly named indirection for something as basic as "returns nothing."

ScreenContent implements Z2.f_2 and dispatches on a switch over a case index. Most branches, cases 0 through 19 and the last branch in the file, cast `second` to the composer type Y.F_2. Each does its composition work or calls composer.R() in the else path, then returns M2.o_2.a. Case 20 is different: it casts `first` to L0.W_2 as a measure scope, and I leave its body alone. Apart from the work itself, every returning branch does the same thing at the end. It hands back M2.o_2.a as the "nothing" result.

That value works as the Unit singleton, but the name says nothing. It is probably an alias that only exists because of how the types were named in this code. Anyone reading these lambdas has to know that M2.o_2.a means Unit. Referring to kotlin.Unit.INSTANCE is self-describing and matches what the function interfaces (Z2.a_2, c_2, e_2, f_2, g_2) contract to return from a() or k().

I could keep M2.o_2 and give it a clearer name. That would still leave a project-local wrapper around something the standard library already supplies. Going straight to kotlin.Unit.INSTANCE removes the indirection completely. It also lets the change stay mechanical: every `return M2.o_2.a;` becomes `return kotlin.Unit.INSTANCE;`. A few classes, such as AppActions and SettingsActions, cache the value in a local typed M2.o_2. That local's type has to become kotlin.Unit as well, or the declaration stops compiling once the value changes.

There is one edge case to settle before replacing anything. These returns must be identity-equivalent to Unit, since callers may compare against Unit or rely on it being the singleton. If M2.o_2.a is not actually kotlin.Unit.INSTANCE, some caller that checks the result could behave differently, so I need to confirm what M2.o_2 really is before replacing it. I also want to check that nothing relies on the static type M2.o_2 in a signature. The interfaces return Object, so the returns themselves should be fine, but any typed local or field needs updating. One class in the set is itself named o_2, in a different package, and it also returns M2.o_2.a. I have to be careful to rewrite only the fully qualified M2.o_2 references, including the one inside that class, and not the class's own name.

The same replacement applies across every lambda class that returns this value. Some of the other classes that return it are RecipeScreen, SlotContent, TextContent, ChipContent, DialogButton, TextItem, CategoryChipsItem, RecipeContent, TabClick, MapPutCallback, ItemCheckAction and IngredientsClickAction. More files beyond those carry the same pattern, and a project-wide search for M2.o_2 should find them. Once nothing references M2.o_2 any more, I can look at whether the class is still needed at all, but that is a separate step.

For testing, there is no behaviour change to assert beyond the return value. A small test should invoke a representative branch of ScreenContent, such as the composer.R() path with a skipping composer, and check that the result is the same instance as kotlin.Unit.INSTANCE. A similar assertion on a click callback like TabClick.a() would pin down that the non-composable lambdas return it too. A grep-style check that no M2.o_2 references remain would catch any file the search missed.